Calls to the typed `_getValue` accessor on `FeedsInfo` are still wrapped in explicit casts to the very type they already return. This clutters the HTML-building code and the accessors around it. These redundant casts should go across the codebase, with no change in behaviour.

In `ArticleHtmlBuilder`, the EH5 branch reads `original` with `_getValue("original", OriginalEntity.class)` and then casts the result to `OriginalEntity`. The body content is read as `String` the same way and also cast. Because the call takes the class token, it probably already returns that type, so the casts add nothing. The same pattern appears in `FeedsInfoAccessor`, `BlockMediaInfo` and a few other places that apply casts to already typed values, such as `_getIntValue` results, map lookups and list elements. There the imports of `Set` and `ImageEntity` become unused once the casts go.

I am dropping the casts rather than adding wrapper helpers, because the generic signature already carries the type. Runtime behaviour should not change. A null `original` still skips the `videoList` fallback, and the body is appended exactly as before. The `StringBuilder.append` overload may resolve differently if `_getValue` is not declared generically, so I will check that the project compiles and then confirm that the built HTML is unchanged for EH5 and non-EH5 items.